While a geo game is running, the map tab of its details screen shows only the detail's own marker. Players cannot see where the next station is. The map should also mark the game's next station and follow along as the game moves on.

Right now showDetail stores the request and, once mapView exists, sets the markers to a single list holding request.toMarker(). It then tells a MapCallbacks activity that the map has settled. The marker list is built inline, so a subclass has no way to add to it. The map tab used for game details needs to add the current station on top of the detail marker. That tab also has to redraw when the detail is handed in again as the game starts or advances.

I'll pull the marker building out into a protected method that returns a list of MarkerOptions. By default it still returns just the detail's marker, so other map screens behave as before. The tab subclass overrides it and looks up the game state and stations. I prefer this to having the base fragment know about games. A test should check that a started game's map names the first station, and that after a right answer the reopened details name the next one.